A category's "has selected post" marker should show when a selected post sits one level deeper, as a child of a third-level post. Today it lights only if a third-level post itself is selected. This undercounts selections and confuses users who picked deeper posts.

In JobPostNameObserver, for each category I walk its second-level posts (null treated as empty) and then each one's third-level posts. containsSelected becomes true only when a thirdPost id is in selectedIds. A selected id that belongs to a thirdPost's children is never checked, so the category flag stays false. The fix is to also look at each thirdPost's getChildren() list, skipping it when null, and set containsSelected on the first match. Because the inner loop's break only leaves the fourth-level loop, I need a second containsSelected check right after it to stop scanning the remaining third-level posts too. I keep the same nested-loop style rather than restructuring into helpers. I also widen the comment to say "third- or fourth-level".

JobLabelViewModel computes the same flag in Kotlin in two places, for the favorite list and for the current left item, and it gets the matching one-level-deeper check. That keeps both sides agreeing. A test should cover three cases: a selected id present only at the fourth level sets the flag, null fourth-level children do not throw, and a category with no selected ids at either level stays false.